The scheduling transformer does not retry failed sources the way its retrying base operator does. Its create and apply paths hand the scheduler's error handler to a different error hook and use a different wrapper for non-convertible sources. Both paths should resubscribe on failure as the scheduler's error handler decides, matching the base operator.

Right now SchedulingTransformer.create hands the scheduler's errorHandler() to upstream.withErrorHandler. apply checks for FlowableConvertible, calls toFlowable(), and attaches the same handler through withErrorMapper. Any other source goes into a SourceFlowable. The base RetryingSchedulerOperator already builds its publisher another way: it wraps non-fusible sources in SingleToFlowable and calls retryWhen with its mapper. The two paths have drifted apart. Going by the names, withErrorHandler and withErrorMapper probably pass errors along rather than resubscribing, though I should confirm that.

I'll send both paths through retryWhen, which resubscribes each time the handler's source emits and stops on its error or completion. I'll also use the same source conversion as the base class. Sources that can give a backpressured form of themselves will do so through a new fusion interface, and everything else gets wrapped in SingleToFlowable, so no separate wrapper is needed. The base class's FlowableFusible check moves to the same interface. A test should show that a source failing a few times and then succeeding gets resubscribed and emits its value, that completion of the handler ends the result, and that a fusing source is used directly.